The home menu adapter calls helpers under short, unclear names (`b_2.c`, `b_2.e`, `c_2`, `d_2.a`, and `.j(...)` / `.d(...)` on Picasso requests) instead of the public AndroidX and Picasso APIs. Several other adapters and fragments have the same problem. The code is hard to read and review, and it is tied to names that the standard libraries do not expose. The adapter should use the normal public calls for colour and drawable lookup, image loading placeholders and errors, and round profile images. Its visible behaviour must stay exactly as it is now.

Today the adapter depends on three odd imports: `e0.b_2`, `i0.c_2` and `i0.d_2`. None of them says what it does. The call sites do make their roles clear. `b_2.c(context, R.color.red_text)` gives an int that goes into the colour array of the `ColorStateList`, and into `Utils.colorDrawable` for the bubble, so it is a colour lookup. `b_2.e(context, item.drawableResourceId)` is assigned to a `Drawable`, so it loads a drawable. In the profile callback, `d_2.a(resources, bitmap)` builds an object of type `c_2` from a bitmap. On that object, `e(true)` is called and `f(radius)` takes half the larger bitmap side. That is a rounded bitmap drawable being made circular and given a corner radius. The Picasso chains `.j(res).d(res)` sit between `load` and `into`, so they are the placeholder and error images.

The cause is that these names do not match the public API, not any fault in the logic. I am mapping each call one for one. `b_2.c` becomes `ContextCompat.getColor`, `b_2.e` becomes `ContextCompat.getDrawable`, and `d_2.a` becomes `RoundedBitmapDrawableFactory.create`, which returns a `RoundedBitmapDrawable`. `e(true)` becomes `setCircular(true)` and `f` becomes `setCornerRadius`. On the Picasso requests, `.j` becomes `.placeholder` and `.d` becomes `.error`. The other adapters being converted in the same pass back up the Picasso pair. In the course listing a lone `.j(course_pic)` becomes `placeholder`, and in certifications a lone `.d(certification)` becomes `error`.

I considered two other routes. One is to add a thin local wrapper that hides these calls. The other is to reach for `context.getResources().getColor`, which the certifications adapter already uses for its tint. I prefer calling the support-library entry points directly. They are what the surrounding code already leans on, and `ContextCompat` handles theme-aware lookup on the API levels that support it. A wrapper would only be another name to decode.

The edge cases are the ones that exist today, and I am not changing them. `getDrawable` may return null for `bgDrawable`, as the current call probably can, and how that case is handled stays as it is. In `onSuccess`, the cast of `profileImageView.getDrawable()` to `BitmapDrawable` still assumes Picasso set a bitmap. The radius is still `Math.max(width, height) / 2.0f`, for example 100 for a 200x120 image. I keep `setCircular(true)` before `setCornerRadius(...)` in the same order as the current pair. Whatever the combined effect is now, it should come out the same. The bubble still picks `ribbon_green` for `NORMAL` and `red` otherwise, and the academy and profile loaders keep their `default_academy` and `no_user_image` fallbacks.

The same pattern needs fixing across the project. Other adapters use `b_2`, `i0.a_2.r`/`n` (which map to `DrawableCompat.wrap`/`setTint`), `Picasso.g().l(...).h(...)`, and `R.ViewIds` in place of `R.id`. One fragment uses `o1.a_2` for `LocalBroadcastManager` registration, and also has short names on `RecyclerView`, `LinearLayoutManager` and `LiveData`. The build will only come together when every remaining caller of these odd names is converted, so I still need to search the project for leftovers.

Since the behaviour should not change, tests should pin down the observable results. The last entry of the colour state list from `generateTextSectionColorStateList` should equal the `red_text` colour. The bubble background should be tinted green for `NORMAL` and red otherwise. The academy logo and profile requests should show their placeholder and error drawables. A loaded profile image should end up as a `RoundedBitmapDrawable` whose radius is half the larger bitmap side. A clean compile is the first check.